Items shown in news column lists are not counted in the exposure statistics, so we cannot tell which items readers actually saw in each column. Other lists report what is on screen, but the news columns, including local and government-affairs columns, report nothing. Every news list should report its items' exposure under its column id, column name and, for local columns, city. Counting should follow what the reader really sees: it runs while the page is resumed and its tab is visible, and stops on pause, tab switch or when the view goes away.

Today the list fragment builds a FragmentHelper in onCreate through createFragmentHelper. It is an inner class that gives the list's statistics name: column id, column name, and a city that is null except in local-column subclasses. Nothing reads the list's visible items for exposure. The lifecycle bodies (handleA for resume, pauseCallBody, handleB for destroy view, and the visibility-hint handler) only drive onPageShow and onPageHide.

The tracker needs a host that can give it the adapter, the RecyclerView, the activity, the enclosing tab fragment, the list fragment, and the column ids and names. FragmentHelper already holds the statistics identity, and subclasses already supply their own version of it. So the simplest choice is to have it implement ExposureTracker.ExposureHost. The other options are to make the fragment itself the host or to add another adapter object, but either one would repeat the column lookups and skip the subclass overrides. With this approach, the existing getEvColumnCity becomes an interface override, and a local column's city flows through without further work. For news columns, the live column id is just the column name. The tab fragment is the parent fragment, because the column pager sits inside the main tab.

I will create the tracker in a protected createGalaxy so a subclass can replace it. It is built right after fragmentHelper is assigned in onCreate, because it reads from the helper, and then its onCreate runs. The galaxy's onResume follows superOnResume, and its onPause follows superOnPause. In handleB, the galaxy's onDestroyView has to run before superOnDestroyView so it can still reach the RecyclerView while tearing down. The visibility-hint handler already returns early when the fragment is not resumed. I will forward the hint after that check, so a hint that arrives before resume is left to the resume path, and tab switches on a live page start and stop counting.

One edge case matters. getListHost returns the fragment's getAdapter(), and the government-affairs list currently overrides getAdapter to call createSubsAdapter. Through the host, that would hand the tracker a fresh adapter on every read, so the override should probably go so the tracker sees the real list. The same fragment's other adjustments, such as request URL and header caching, move along with this but are separate from exposure. I should also check that no subclass replaces FragmentHelper with something that breaks the host contract, and that getListView is non-null whenever the galaxy reads it between resume and destroy view.

Tests should pin down that the host returns the fragment's own adapter and RecyclerView, the parent fragment as the tab, and the column id and name. They should check that a local column reports its city and that other columns report null. Exposure should be counted after resume, stop on pause and on a hidden hint, resume on a visible hint, and release on destroy view without a crash. A hint received while not resumed must not start counting. The government-affairs list should report against the adapter it actually displays.